Undo and redo currently throw away the player's settings: undoing back to an early move restores the old error check mode, selected value, erase state and highlighting. Only moves should come back. Also, a hint that fills the last empty cell counts the win twice.

Today undo and redo in GameController swap in the stored Board snapshot whole. That snapshot carries selectedValue, erasing, errorCheckMode and highlightMode from when it was saved. So a player who switches error checking to TOTAL and then undoes to the first move gets the old mode back, while the sidebar radio group still shows TOTAL. I want the restored board to take those fields from the board it replaces, so I am giving Board a keepSettings method that the controller calls before swapping. The plain fields can just be copied. Highlighting is different, because setHighlightMode redraws the selection, so I call it only when the mode actually differs.

The hint path has a separate fault. After filling a cell it calls progressListener.update with the score when isSolved() is true, and then returns BLANK. The solved state is probably also reported by whatever handles the move result, so the win is recorded twice. I am dropping that call and still need to confirm where the win is reported. The tests should pin down several things. After two undos the first cell is empty. The error check stays TOTAL in the board and in the radio group. A wrong key is still rejected. A hint on the last empty cell shows exactly one dialog and counts one board.